Counting samples in an Opus packet goes wrong in two ways. A zero-length packet crashes the count instead of giving zero. A fresh packet whose count was never computed looks already cached. Empty packets should count 0 samples, and the cache should compute on first use.

The field comment says -1 means "not yet computed", but `sampleCount` is declared with no initializer, so it starts at 0. The cache check probably tests for -1, so a new packet would probably report 0 without ever reading its bytes. I'll initialize the field to -1 so it matches its documented sentinel. Any code that builds packets or sets `sampleCount` by hand should get a look to confirm nothing relies on the old default of 0.

For an empty payload, `frames` starts at -1 and stays there, because the switch only runs when `y.length >= 1`. The code then reads `y[0]` for the TOC byte unconditionally, which throws on an empty array. An empty packet carries no frames, so I'll start `frames` at 0 and read `toc` only when a byte exists, falling back to 0. The result is then 0 times the per-frame size, which is 0 samples. I'll guard the read rather than return early, so the caching path stays the same.

Tests should cover a zero-length packet giving 0 with no exception, a fresh packet computing its count on first call, and the two-frame 0x80 case giving 960.